The open-interest chart does not build against the current shared charting and date helpers. The tooltip marker point's colour argument and the seconds-to-date formatter it calls no longer exist under the names it uses. The chart should compile again and keep its behaviour: month-day axis labels, full-date tooltips, and the "--" placeholder for bad input.

OpenInterestChart builds two entries per point, one for open interest and one for price. Each carries a TradingDataMarkerPoint with the date, the shared tooltip rows, and a per-series colour passed as valueColor. Its toMonthDay and toFullDate helpers parse the seconds string, multiply by 1000, and format it with DateUtils.formatTimestampMillisString. Blank or unparseable results fall back to the placeholder. The marker point now takes highlightColor for that colour. LiquidationDataChart is moving to date and highlightColor on the point as well, and its dot colours go on the rows. The date helper is now DateUtils.formatTimestampString, which LiquidationDataChart also switches to.

I will rename at the call sites rather than add compatibility aliases, so there is a single API. The seconds-to-milliseconds conversion stays the same, and so do the toLongOrNull and takeIf(isNotBlank) guards with the placeholder fallback. A test should check that "86400" formats to the expected MM-dd and yyyy-MM-dd strings, that null or non-numeric input gives the placeholder, and that each series' marker carries its own colour. Other callers of the old names probably need the same update.